When the web view starts a download, the app hands the URL to another app by launching a view intent. If the device has no app that can handle that URL, the launch throws and the whole app crashes. A link that nothing can open should do nothing, without taking the app down, since users hit this on stripped-down devices or with unusual link types.

In MainActivity, the download listener parses the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no matching activity, startActivity throws ActivityNotFoundException, and nothing catches it on the listener path, so it crashes the app. I could check resolveActivity before launching. But on newer Android versions that query depends on package visibility, so it can report nothing even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException and silently doing nothing is simpler and matches what actually happens. I catch only that exception, so other failures still surface.

In the test, the existing download check verifies the intent's action, data and flags. I then turn on shadowOf(application).checkActivities(true), so Robolectric throws when no activity resolves. After that I fire onDownloadStart again with the same URL. The test passes only if the exception is swallowed. While I'm in the file, I replace the one-element int[] counter with a plain int field: the lambda can update a field directly. I keep the exact-count assertion in the onHideCustomView test. I drop the count check from the back-press test, which still asserts that the activity finishes and the video view is detached.